The recycler adapters still refer to RecyclerView members by the short names RecyclerView.h and RecyclerView.f0. They are meant to be the adapter base class and the view holder base class, but the public RecyclerView API names those types Adapter and ViewHolder. The pattern list adapter and the sticker, font and home feed adapters should build against the real RecyclerView classes. Their behaviour must stay as it is today: binding, holder creation, recycle cleanup and selection tracked by item id.

PatternAdapter extends RecyclerView.h. It overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with RecyclerView.f0 as the holder type. Its inner PatternViewHolder extends RecyclerView.f0 too. Those short names are unclear, and RecyclerView does not publish them as Adapter or ViewHolder under those names. The @Override annotations are only valid against the real base methods, so the class probably does not compile cleanly against the library as it stands.

My fix is a type rename and nothing more. The superclass becomes RecyclerView.Adapter, and every f0 becomes RecyclerView.ViewHolder: in the three override signatures and in the PatternViewHolder superclass. I am keeping the raw Adapter, which is how this class was written before. Making it generic over PatternViewHolder would remove the casts in bind and recycle, but it would also change the override signatures and go beyond this fix. FontPickerAdapter and HomeCategoryAdapter already parameterise with the base holder type, and I am leaving each file in its own style. The method bodies stay untouched: the cast to PatternViewHolder, the progress bar rule for non-empty URLs, the null checks on imageLoader and patternImage during recycle, and the super.onViewRecycled call.

The same rename has to land in StickerAdapter, FontPickerAdapter, FontFamilyAdapter, HomeCategoryAdapter and probably other adapters too. A partial rename would leave mixed references that do not resolve. I still need to check call sites that pass these adapters to RecyclerView.setAdapter. A test should check three things. Binding an item shows the progress bar only for a non-empty URL. Recycling a holder clears its image. The selection still follows the item id after the list is reordered.